Every machine block entity (imbuer, crusher, duplifier, chemistry table, converter and others) carries its own copy of the same inventory plumbing: a fixed-size item list, saving and loading it, reporting its size, its default display name, and item list getters and setters. Only the slot count and the translation key differ between them. This repetition makes every new machine a copy-paste job and invites drift between copies. Each machine should keep exactly its current slot count, saved contents, display name and side-access behaviour, but the shared inventory handling should live in one place.

Right now ImbuerBlockEntity extends RandomizableContainerBlockEntity and implements WorldlyContainer itself. It holds a NonNullList of four stacks, rebuilds and fills it in loadAdditional through ContainerHelper.loadAllItems, writes it in saveAdditional with ContainerHelper.saveAllItems, returns stacks.size() from getContainerSize, exposes the list through getItems and setItems, and returns Component.translatable("block.artificery.imbuer") from getDefaultName. Crusher (2 slots), Duplifier (3), ChemistryTable (4) and Converter (2) repeat the same block almost word for word. The only real per-machine inputs are the block entity type, the slot count and the translation key.

I want an abstract MachineBlockEntity that owns the stack list and all of that boilerplate, built with super(type, pos, state, size). Each machine then keeps only what is really its own: createMenu, its tick logic, and the face and slot rules. A default-method interface would not work, because the list is state and RandomizableContainerBlockEntity is already a class. A static helper would still leave five copies of the overrides. The subclasses keep their WorldlyContainer overrides, so the base class has to declare WorldlyContainer and leave those methods to them.

The display name is the delicate part. I am dropping the hard-coded key from each machine, so the base must come up with the same string for every machine. Taking it from the block's description id probably gives "block.artificery.chemistry_table" and the others unchanged, but I need to check that every registry name matches its old key. Saved worlds must still load. That means keeping the same ContainerHelper calls, so items are stored the same way. loadAdditional must also keep sizing the fresh list from getContainerSize before it fills it. Loot-table handling from RandomizableContainerBlockEntity should stay as it was. The remaining machine classes not covered above need the same conversion, and their menus and any code that reaches into the stacks directly need a look.

Tests should pin down, for each machine, the container size, a save/load round trip that keeps items in the right slots, and an unchanged default display name. A quick hopper or automation check per machine would confirm that the face and slot rules still apply through the new base class.